Two presenters wrap the same acceptOrder status call under misleading, inconsistent names: getAcceptOrder in SubstitutePresenter and loadAcceptOrder in MainPresenter. Neither name shows that the call switches the driver's car status. Both should carry one clear, shared name so callers and readers understand what happens.

SubstitutePresenter.getAcceptOrder(mode) and MainPresenter.loadAcceptOrder(accept) both read adcode, uid and token from SpUtils. They then post ApiManager.acceptOrder with the mode and a fixed type, 4 in one and 2 in the other. The "get"/"load" prefixes suggest a fetch, but the call changes on-duty state. The activities call it with 0 from the duty toggle and from every "refresh" broadcast in StatusReceiver. The presenters call it themselves with 1 after order-mode data comes back, when redirect or mofworks is 0. I'm renaming both to updateCarStatus so the name says what the call does and the two flows read alike. I'm not merging them into a shared base method, because the request type and parameter names differ and that would be more than a rename.

Behavior stays identical. The parameters, arguments and request body don't change. I have to update every call site: the presenters' internal calls, the toggle in both activities, and both StatusReceivers. The comments that name the old method also need updating. A quick grep for the old names should confirm nothing else references them. No new test is needed beyond the build compiling.